Pulling the message list down to refresh can upset the list or crash the app. The background refresh puts the freshly loaded history into the list the adapter shows while the UI may still be drawing from it. The clear-history action can also crash if no history has been loaded yet. The adapter's data should change only on the UI thread, together with the redraw, and clearing should work even when nothing is loaded.

Today GetDataTask.doInBackground assigns the result of DBUtils.getHistroyDatas straight to the historys field, on a worker thread, then sleeps 500 ms. It calls notifyDataSetChanged only later, in onPostExecute. For that whole span the adapter can read a list that was swapped without notice, which ListView does not tolerate. The same path can also leave historys null, so the clear-history handler calling historys.clear() can throw. One option is to guard the adapter's reads with a lock, but the plain fix fits how AsyncTask is meant to work. I load into a task-local field, loaded, build the returned array from it, and assign historys = loaded in onPostExecute just before notifyDataSetChanged. That way the swap and the redraw happen together on the UI thread. The clear handler gets a null check around historys.clear().

Edge cases: the load may return null or an empty list. If it returns null, historys becomes null after a refresh, as it already could; an empty list is kept as an empty list. The adapter probably reads historys directly, so I still need to check that it handles null. If the sleep is interrupted, loaded is either already set or still null, and both are handled. The returned String[] stays unused. A test should pin down that historys is unchanged until onPostExecute runs, and that clearing with historys null does not throw.